The token exchange code calls HTTP-client members by names that don't match the Ktor client API the rest of the project uses. These include an odd `HttpMethod.post`, `StatusCode.errorRangeStart`/`errorRangeEnd`, `HeaderNames.clientPath`, direct `body`/`bodyType` assignment, `readText()` and `readBody()`. As a result, the token request path can't be trusted to build or to behave like the authorization-request path. I want token requests to go through the standard Ktor 2 client API with the same observable behaviour:

- a form-encoded POST that accepts JSON,
- the client header carrying "/<client-id>",
- an empty body when there are no parameters,
- the same server-error and OAuth-error classification.

The service should also not be exposed as public API.

`TokenService` builds a `RequestBuilder` by hand and executes it through a `Statement`. Several of the names it uses are unclear and don't correspond to the Ktor API the neighbouring code already uses. Those names are `ContentType.Application.formUrlEncoded` and `json`, `HeaderNames.clientPath`, `HttpMethod.post`, `StatusCode.errorRangeStart` and `errorRangeEnd`, and the `readText()` and `readBody()` calls on responses. The body is set by assigning `requestBuilder.body` and then computing a `bodyType` through `typeInfoOf(type.javaType, String::class, type)`. That is done in both branches, even when the body is `EmptyBody`. The authorization-request helper, which is being moved onto the real Ktor names at the same time, uses `HttpHeaders.UserAgent` with "/$clientId", `HttpMethod.Get`, `status.isSuccess()` and `headers[HttpHeaders.Location]`. So the token path is now the odd one out.

I'll map each call onto its Ktor 2 counterpart rather than keep a compatibility layer. A shim would only preserve names nobody can read. The header becomes `HeaderNames.UserAgent` with the same "/" + clientId value, matching the authorization flow. The method becomes `HttpMethod.Post`. The content type and accept header become `FormUrlEncoded` and `Json`. `EmptyBody` should alias `io.ktor.client.utils.EmptyContent`, not the `io.ktor.http.content` import, which doesn't look like the right home for it. For the body I'll use `setBody`. It is reified and records the type info itself, so the manual `typeInfoOf` dance and the `TypeInfo` import go away. The `typeOf`/`javaType` imports then probably become unused and need a look. Passing `EmptyContent` through `setBody` keeps it as outgoing content. Passing the smart-cast non-null `param` string should produce text content under the content type I set explicitly. That is worth confirming against how the `toTraceString` helper casts the body to `TextContent` when tracing.

On the response side, the success body is read with `bodyAsText()` after `throwIfError()`. The error body in `handleFailure` is read with `readRawBytes()` and wrapped in `String(...)` before JSON parsing. The existing comment promises exactly these semantics: `ResponseException` is raised before the body is read, and a missing "error" string falls back to IDGA0013 with the `JSONException` as cause. Both need to hold unchanged.

The status classification is the subtle part. The comment describes a half-open range: statuses at or above the end, or below the start, are reported as a plain server error with IDGA0005. I'll express the start as `StatusCode.BadRequest.value` and the end as `StatusCode.InternalServerError.value`. Only client-error statuses get their body parsed as an OAuth error. The comparisons `status >= end || start > status` stay exactly as they are, so the boundary behaviour is: start inclusive, end exclusive. I should update the comment's wording so it names the real bounds rather than errorRangeStart/errorRangeEnd.

Separately, `TokenService` is an implementation detail reached through `DefaultClient`, which is itself internal. So the class becomes `internal`. Its constructor properties are already internal or private. Any caller outside the module would break, so I'll check that none exist.

Tests should pin down several points:

- The outgoing request is a POST to the configured token endpoint, with form-urlencoded content type, JSON accept, and the "/<client-id>" value in the user-agent header.
- A null parameter set produces an empty body, and a non-null one sends the encoded string.
- BadRequest yields a parsed OAuth error.
- A status just below InternalServerError is still parsed, while InternalServerError itself and anything below BadRequest yield the IDGA0005 server error.
- An error body without an "error" field gives IDGA0013 caused by a `JSONException`.